The card-mode PIN lock tests cover loading the [Auth] section and the supervisor's unlock, but nothing exercises a full competitor run in mode 3 with task maps. A competitor could pick a station, fail to see its maps, or finish a timed run with a wrongly formatted result line, and no test would notice. I want an end-to-end test on the maps sample: its maps come from a local folder, competitor 102 is entered by number, does a timed run at station 2 with two answers, and saves. The test should check that the maps are displayed and that the saved result file has the expected header and record line.

Right now the auth tests stop once the competitor identification layout is visible after launch. The rest of the mode 3 flow has no coverage: choosing a station in Competitor, the Marshal screen with its layoutMaps, the timing buttons, and the Recorder saving a line to the results file. The maps_complete7 sample is the natural fixture. It points its maps at a download URL with $event_id, though, and a test can't use a network source, so I'll rewrite that URL into a file: URL aimed at a temporary folder.

I'll fill the folder with small PNGs named map-1.1 through map-2.2, generated with Bitmap.compress. Robolectric's legacy graphics can't really encode or decode PNGs, so the test needs GraphicsMode NATIVE, and without it the drawable check would be meaningless. I'll reuse the helpers the other tests already have: RaceSetupTest.write, source and pick to load the INI locally and choose event 2001, then CompeteTest.resume, enter, pick and answer to drive the run. Building parallel helpers would be wasted effort. Before going into the competitor screens I'll assert that Dator.getInt(29) equals 3, so a wrong mode fails early and clearly.

At the station I expect layoutMaps to contain two children and the child at index 1 to be an ImageView with a non-null drawable. That is how I know the map actually loaded from the folder. How the views are arranged is my assumption and I need to confirm it when I run the test. Picking index 1 should land on station 2, since only the 2.x maps, two of them, should be listed. The timed part is start, answers C then A, stop. Then the Recorder saves.

For the output I read the file at Dator.getStr(48) + "res/" + ResultData.getResultFilename(3, "", 2). The header line must match exactly, including Dator.APP_BUILD and the event title. Timings vary from run to run, so I check the record line with a regex and use \d+ and \d+\.\d{3} for the time fields. That fixes the field order, the competitor name "102 Novotný Rudolf", the station, and the answers, without making the test timing-dependent. I'll pass the line itself as the assertion message so a failure shows what was written. Nothing in the production code needs to change for this. It is purely additional test coverage in this file, plus the imports it needs.